The `LoadingDialog` class keeps the caller-supplied layout in a public field named `layout_2`, and its constructor parameter is named `layoutid`. Neither name says what it holds or matches the usual camel-case style. Both should have clear, consistent names so the class is easier to read and maintain.

The two-argument constructor of LoadingDialog takes a layout resource and stores it in the public field layout_2. It then inflates that layout, pulls the AnimationDrawable from the ImageView with id image, and sets the view as the content. The name layout_2 is unclear, and the parameter layoutid does not match the field's name. I want one descriptive camel-case name, layoutId, for both. The constructor then assigns this.layoutId = layoutId and inflates from it. Behaviour does not change: the same resource is inflated and the same drawable lookup and setContentView run.

Renaming the parameter to match the field means the plain name now refers to the parameter inside the constructor, so the assignment needs the this. qualifier. Because the field is public, any code elsewhere that reads layout_2 would stop compiling. I need to search the project and update those references. There is no new behaviour for a test to check beyond a successful build.